The employer release tests wait for "some screen was started for a result" and then assume it is the one they want. Stale for-result starts left over from earlier steps satisfy that wait too. A checkout wait can then pass before the checkout screen is ever requested, and a picker step can pull the wrong intent and fail with a confusing class mismatch. I want each such wait and pick to succeed only when the screen actually asked for the specific activity the step expects. If it never does, the failure message should say which screen was missing.

Right now the release tests treat "the next started-for-result intent is non-null" as proof that the step they care about happened. `jobType` clicks the work-type field until `peekNextStartedActivityForResult()` returns something. The checkout steps in the full-time, hourly, daily and labor flows wait on the same condition before reading the stored tasks. The labor flow pops the next intent and only then compares its class name to `ReleaseSelectIndustryActivity`. The history "release again" test pops the next intent and starts it as the prefilled release screen. None of them check what sits at the head of the shadow's queue.

I think the cause is that the queue keeps everything the screen started for a result. `pick` consumes its own entry, but other steps probably don't. Something like `place(screen)` likely opens a location picker for a result and leaves that entry in the queue. The checkout wait then returns at once on the stale entry, and `lastTask()` can run before the release request has even been sent. In the picker case, `pick` grabs whatever is first and fails on the class-name assertion. That failure points at the wrong thing.

I'll add a helper on `EmployerTest`, `asked(opener, picker)`. It peeks at the queue, discards entries whose component class isn't the requested one, and returns whether the requested one is now at the head. The name fits: the question each test asks is "did the screen ask for X". Each old condition becomes `asked(screen, PayCheckStandActivity.class)` or `asked(screen, MoreTeamIndustryActivity.class)`. The labor test and the history test assert it before popping the intent. `pick` asserts it first too, with a message naming the missing picker. After that assertion its existing class-name check still holds, but as a sanity check.

There are two alternatives I considered. One is to clear the queue before each click, which means sprinkling extra calls through every test and missing any case I forget. The other is to check only the head's class without skipping. Then a stale entry at the head never goes away, and `waitUntil` just times out. Skipping is what makes the wait self-healing. The entries it drops are ones no test will read again.

There are edge cases to keep in mind. `asked` consumes the non-matching entries, so a test that later wants one of those skipped intents won't find it. That's acceptable as long as every step that needs an intent asks by class first. If the wanted activity hasn't been requested yet, the queue drains to empty and `asked` returns false. The next `waitUntil` iteration then tries again, and in `jobType` that iteration re-clicks. The matching entry is only peeked, never taken, so `pick` or the test's own `getNextStartedActivityForResult()` still receives it. `asked` compares `getComponent().getClassName()`, so it assumes every for-result intent has an explicit component. That seems to hold for these screens, but it's worth keeping in mind. `pick` no longer needs its unchecked-warning suppression, and the new full-time release test can use the same helper.

The tests should pin down a few behaviours. The checkout waits now truly block until `PayCheckStandActivity` is requested, so the stored-task assertions read a task that was actually submitted. The labor trade picker's intent still carries `type` = 1 and can take a result back. The history screen's "again" tap asks for `TaskReleaseActivity` before the test starts it. When a picker is never requested, the failure should name that picker rather than report an unrelated class.